On the one-key login screens, the slogan text and the "other login" button text grow too large when the user raises the system font size. They end up out of proportion with their layouts. Text should follow the font scale once, not twice. This should hold in portrait, landscape and phone-binding screens.

In getDefaultUIConfig, the slogan view gets its size from sloganTextSizeSp and the other-login button gets its size from getDimensionSize on account_sp_15. Both values are then passed to setTextSize with COMPLEX_UNIT_SP. getDimensionSize already returns a number that includes the user's font scale. Applying it as SP scales it a second time, so large font settings make these labels outgrow their containers. I switch both calls to COMPLEX_UNIT_DIP. That way the scale is applied only once, and the number still changes with the font setting.

The other fix would be to make getDimensionSize return raw values. That would shift every other caller, so changing the unit where the size is applied keeps the change local. The same pattern exists in the landscape config and both binding configs, so those change together. The binding file's comment needs rewording to match the new unit. sloganTextSizeSp is probably computed the same way, but that is worth a check. A test should compare the rendered textSize at font scale 1.0 and at a larger scale, and confirm it scales by the factor only once.